The login screen does not build against the shared contract and base-activity APIs. It implements a view interface named View2 and calls the presenter through mPresenter. Other screens and LoginPresenter use the standard naming, so login should match them and compile again.

LoginActivity declares UserInfoContract.View2 as its view interface. Its login click handler shows the "登陆中..." dialog and then calls mPresenter.login with the trimmed phone and password. LoginPresenter is being typed as BasePresenter<UserInfoContract.View>, so the activity has to implement UserInfoContract.View for the generic binding to line up. The click handler also has to reach the presenter through the base class's presenter field. Sibling screens such as ServiceAreaActivity are being switched to that field too. I keep the rename narrow and leave the trimming, the dialog call and the ShopActivity jump as they are.

This is only a rename, so behaviour should not change. The login click still opens the cancelable dialog before calling login with trimmed values. What needs testing is compilation plus that one path. Any other place that still refers to View2 or mPresenter for this contract probably needs a look too.